TimePreference, the dialog preference for picking the notification time, carries needless clutter. It parks values in temporary locals that are used once, such as a millis value read from preferences and a formatter and string used only for the summary. It also wraps a return value in parentheses. This should be tidied so the class reads plainly, with its behaviour left exactly as it is. Other classes get the same kind of cleanup.

Today TimePreference reads "notificationTime" from the default shared preferences, with 1397469600000L as the fallback. It reads that value in two places, during setup and in the restore path when defaultValue is null. Each time it stores the result in a local millis and then passes that to time.setTimeInMillis. The summary builds a java.text.DateFormat from DateFormat.getTimeFormat(getContext()), formats a Date of time.getTimeInMillis() into strDate, and returns it. onCreateDialogView returns "(picker)". None of these locals is reused, so I fold each one into its single use and drop the parentheses.

The point is a pure cleanup. The preference key, the fallback constant, the restore branch that casts defaultValue to long, the 24-hour picker and the device-dependent summary format must all stay the same. I also keep the comments that explain the fallback and the 12/24-hour difference. No new behaviour or API is involved, so callers need no changes. The same style of tidying happens in other classes, such as dropping an unused local and redundant casts. A test, if any, should check that the summary still matches the device time format for a stored value. It should also check that a missing key still resolves to 1397469600000L, both at construction and on restore with a null default.